The WeChat test has its own hand-written loop for waiting on the JavaScript bridge: run the main looper, sleep, give up after a fixed time. The other tests use the shared wait helper for this. The WeChat test should use it too, so every test waits the same way and follows the same time limit.

Today the WeChat helper records how many strings Cocos2dxJavascriptJavaBridge has evaluated. It then starts WXEntryActivity and loops until that count grows or a 10-second deadline passes. Each pass idles the main looper and sleeps 10 ms. When the deadline passes it just falls through, so a timeout only shows up later as a failed size assertion. Await.until already does the same work: it idles the main looper, checks a condition, and sleeps 10 ms between checks. It also fails outright on timeout. It is the shared helper, and its limit is being raised to 30 s, so this test should use it rather than keep its own copy.

I'll swap the loop for Await.until with the condition "evaluated size greater than before". The deadline variable goes, since the helper owns the timing. The Looper import may then be unused, and I still need to check that. I won't use Await.advancing, because nothing here depends on delayed posts. The assertion that exactly one string arrives stays as it is.